The CMS content sources still reach their endpoint URLs through the environment holder's `instance` accessor. The rest of the app is moving to reading those URLs directly off the environment. The Kentico source list should follow the same access style, so it keeps building against the reworked environment. Each source must still pair the same endpoint with the same bundled fallback JSON. The CMS screens and their offline fallbacks should behave exactly as before.

Each entry of `KenticoSource` (Benefit, Cms, General, InvestmentOptions, InvestmentContent, NewTransactionTypes, Reference, SuperMatch, Learn) gets its URL today from `ApiEnvironment.instance.<something>Url` and pairs it with a raw resource. The `get(resources)` operator builds a `CMSSource` from that URL and the embedded fallback JSON. The environment is probably being turned into a single object whose URL properties are read directly, so the `instance` hop no longer fits. The fix is mechanical: every entry reads `ApiEnvironment.benefitsUrl`, `ApiEnvironment.menuItemsUrl` and so on. Each keeps the exact same raw resource, including the oddly spelled `supermatch_kentiko`, which I leave alone. I am not adding a lazy lookup or a function per entry, though the doc comment about one-time reads hints at one. That would change behaviour, and this task is only about access style.

The documented behaviour still holds: the URLs are read once, when the enum class initialises, so later environment changes are not seen. What I want to check is that the environment object is ready by the time the enum is first touched. If it depends on application state, first access order could matter. Other call sites that still go through `instance` probably need the same update, and those are worth a search. A test should pin down that each enum entry exposes the expected URL from the environment and the expected raw resource id. It should also check that `get` still yields a `CMSSource` built from both.